Several dialogs that run looping animations, such as the status progress spinner, each repeat their own inline lifecycle observer to cancel the animators when the dialog's view is destroyed. The dialog base class should offer one shared way to cancel animators with the view, so the dialogs stop copying this logic and cleanup stays consistent.

In StatusProgressDialog, onViewCreated starts rotationAnimator and then attaches a LifecycleEventObserver to viewLifecycleOwner.lifecycle that cancels it on ON_DESTROY. The same one-liner appears in VideoCountDialog, AdLoadingDialog and RewardDialogFragment2, which all extend BaseBindingDialogFragment, and in WithdrawDialogFragment, which uses BaseDialogFragment. Some of them cancel several animators at once. The duplication is the problem: each copy has to import Lifecycle and LifecycleEventObserver, and each restates the event check.

I'll add a vararg cancelWithView(vararg animators: Animator) to BaseBindingDialogFragment that registers a single observer cancelling every animator on ON_DESTROY. Each call site then passes its animators. Because it reads viewLifecycleOwner, it has to be called after the view exists, from onViewCreated as the call sites already do. I still need to check whether BaseDialogFragment gets the helper or inherits it before the WithdrawDialogFragment call compiles. After the swap, each file drops the imports it no longer uses and keeps Lifecycle only where something else needs it. A test should check that destroying the view cancels every animator that was passed in.